Several screens decide whether to react to a navigation event by comparing its screen type against bare numbers. In the brand story landing screen these are 32 for content-load events and 79 for the sticky-header and countdown-timer header events. Nothing in the code says what those numbers mean, so a reader cannot tell which screen a check is for, and a mistyped number would pass unnoticed. These checks should refer to screen types by readable, shared names, the way other screens are being updated, with no change in which events are handled.

Right now the brand story landing fragment filters incoming NavigationEvents by flag and then by screen type. For "event_brand_story_content_load" it only casts the data to HomeTileAssetItem when getScreenType() equals 32. For "event_sticky_header_response_success", "event_remove_sticky_header" and "event_count_down_timer_header_response_success" it only acts when the screen type equals 79. These are raw literals that tie this fragment to wherever the events are raised, and the link is invisible. The same pattern appears in the wishlist, PDP, Rivaah, occasion, redeem and splash screens, all of which are moving to shared constants in AppConstants.

I compare against AppConstants.SCREEN_TYPE_BRAND_STORY for the content-load check and AppConstants.SCREEN_TYPE_BRAND_STORY_PAGE for the three header checks, and import AppConstants. Both names must resolve to exactly 32 and 79, or events this screen handles today would be dropped. I need to confirm how they are declared in AppConstants; probably they are compile-time int constants. I keep the existing comparison order in each branch, constant first in the header checks, so only the operand changes. Putting the constants in one shared class is better than a private constant in each fragment, because the emitters of these events can use the same names.

The 79 passed as an argument to populateStickyHeader in two branches stays a literal here. Its meaning as a parameter still needs a look before I treat it as the same screen type. Behaviour should not change at all. A test should post events with screen types 32 and 79 under each flag and confirm that they are still handled. It should also confirm that other screen types are still ignored, and pin the two constants to 32 and 79.